The locale the bridge reports back to the page is read from a different holder than the one the sign-in sheet uses for its per-app language override. After a language is chosen, the page and the sheet can disagree. The reply should reflect the language actually in effect. Two result names are also misleading and should say what they return.

ResultBuilder picks a reply by kind. Kind 10 writes a providers array holding "valnofen", and kind 11 writes ok true. Every other kind, which in practice is LOCALE (12), writes LocaleHolder.locale, or an empty string when it is null. The sign-in fragment now takes its language from SupportedLocales.overrideLanguage, and the tests reset that property after each run. So the LOCALE reply should read SupportedLocales.overrideLanguage too, keeping orEmpty so a null override still gives "". Otherwise the page probably sees a stale or empty value while the sheet shows another language. I am keeping one source rather than syncing two holders.

I am also renaming SINGLETON to PROVIDERS and SUBSCRIPTIONS_OK to ACK, because the old names do not match their payloads. Every caller of those two names has to be updated, and I still need to find them all. Tests should pin the exact getProviders JSON, {"providers":["valnofen"]}. They should also check that the locale reply follows overrideLanguage and comes back as an empty string once it is cleared.